In the my-content post list, small news items currently render with the large news card layout, which makes the list look inconsistent with post styling elsewhere. Small items should use the default post item layout, and the my-content fragment should use the current list adapter.

In NewsListAdapter3, the TYPE_SMALL branch of view holder creation builds a PostItemHolder from ItemNewsCardBinding. That is the card layout, so small posts come out as big cards. I am switching that inflation to ItemNorPostDefaultBinding and keeping the same context, click listener and false flag. The ItemNewsSmallBinding import stays. PostItemHolder probably reads specific views from the binding it gets, so I still need to check that it accepts the new binding type and that the default layout has every view id it binds. If the holder is typed to the card binding, it has to change too.

Separately, LazyValueSupplier's case 3 builds the adapter for MyContentPostFragment with the old feed.NewsListAdapter. I am pointing it at app.feed.NewsListAdapter3 with the same arguments so the fragment actually picks up this layout. A test should check that a TYPE_SMALL item gives a PostItemHolder with the default post layout, and that clicks still reach the handler.